The navigation helpers (navigate, navigateBack) sit inside a NavigationUtils holder object, so every fragment must reference NavigationUtils instead of importing them like the other app.ui.dialog helpers. Callers should be able to import and call them directly, with one consistent argument name for the target.

Right now ContinueWorkoutDialogFragment imports app.ui.dialog.NavigationUtils and calls NavigationUtils.navigate with navController = findNavController() and directions = ContinueWorkoutDialogDirections.actionToWorkout(restoredUser, …). Its neighbours, applyViewInsets and removeViewInsets, are imported one by one from the same package and called bare. Only the navigation helpers need the object prefix. Call sites also disagree on the named argument: some fragments pass directions =, others pass destination =. I want navigate and navigateBack to be package-level functions in app.ui.dialog with a single parameter name, directions.

This file then imports app.ui.dialog.navigate and calls navigate(...) with the same named arguments. The guards on restoredUser, workout and the ExerciseInfo list stay as they are. I should confirm that a bare navigate inside a DialogFragment resolves to the imported function and not to some member of the same name.

Every other NavigationUtils user has to move with it:
- the destination = callers, which switch to directions =
- navigateBack callers
- the object itself, which is probably deleted

A test should check that the continue action still opens the workout screen with the restored user and exercise list, and that nothing navigates when any of these is null.